Our millisecond/second conversion helpers go by several different names. One class alone calls secondsToMs, toSeconds and msToSeconds, and the last two appear to do the same job. That makes call sites hard to read and invites mistakes about which unit a value is in. Every caller should use one consistent pair of conversion names, with timeline, caption and duration behaviour exactly as before.

In LiveRoomViewModel, the timeline length is built by summing Utils.secondsToMs of each scene's duration. Caption ranges are set with Utils.toSeconds on the info's start and end. The collage line time uses Utils.msToSeconds(timelineLength), and getDurationText formats Utils.secondsToMs(totalDuration) plus timeOffset. toSeconds and msToSeconds are applied to millisecond values in the same way, so they are probably duplicates. I want one short pair for the whole codebase: s2ms for seconds to milliseconds and ms2s for the reverse. Every caller should move to it rather than keep the old names as aliases. Keeping both sets of names is what causes the drift. The same sweep runs through the preview, cadence, particle and timeline views, which also settle on itemDuration and itemWidth and on getRandomId.

The conversion semantics must not change. s2ms has to produce the same integer result, with the same rounding or truncation, that secondsToMs did. Otherwise timelineLength, the seek bar maximum and the duration text drift. ms2s must return the same float as both old helpers; that needs a look for toSeconds in particular. Tests should pin known values in both directions, such as 1.5 s and 1500 ms, plus zero and a sum over several scenes. They should also check that getDurationText output stays identical.